Event-bus messages across the app are posted and matched as bare integers such as 6, 13, 4 or 19, so nobody can tell what an event means or which senders and listeners belong together. Each event should read as a named meaning so mismatches are easy to catch.

In SaveActivity, goHome() calls postEventBus(6), then sets result 1181 and finishes. Elsewhere, ImageDetailActivity's listener compares getMessage() against 6, 1 and 4, and only its comment explains that 6 closes the page. The other activities and CutMbAdapter post 2, 3, 4, 13 and 19 with no hint of meaning. The numbers carry the protocol, and a typo on either side silently breaks it. I'll reference named values on MessageEvent, which is already the event type passed to listeners. Here that means SaveSuccess, plus the matching import.

The named values must equal the current integers, so SaveSuccess has to stay 6. Otherwise ImageDetailActivity's finish-on-save breaks, and so does any other listener still using literals. I still need to search the rest of the project for remaining raw comparisons. A test should pin that saving and going home still closes ImageDetailActivity.